The margin preview composable draws its three placeholder divider bars by reading the color from the wrong composition local. It reads from the shapes local and casts the result to the app color scheme, so the bars either do not get the theme's color or fail when that cast is attempted. The dividers should take their color from the app's color scheme, like the rest of the themed UI, so the preview looks right in every theme.

In this composable a local, compositionLocalKey, is already set to CompositionLocals.colorScheme. Yet all three DividerKt.Divider calls (the 24-dp one, the 152×16 one and the 65×16 one) ignore it. They call startRestartGroup.consume(CompositionLocals.LocalShapes) and cast the result to AppColorScheme to read .color. A shapes local probably provides a shapes object, not an AppColorScheme, so that cast is probably wrong. If so, rendering either throws a ClassCastException or, at best, takes an unrelated value. The unused compositionLocalKey points to the intent: it was meant to feed these consume calls.

The fix is to pass compositionLocalKey to consume in all three places. I won't reference CompositionLocals.colorScheme directly each time, because the local already exists for this reason. Everything else stays as it is: the Modifier sizes, the Spacer with 8.0f, the LayoutWeightElement spacer, the flags 6 and 4, and the skipToGroupEnd branch. I should check whether other composables in this file make the same LocalShapes-for-color mistake. A test should render this composable under a theme that provides a known AppColorScheme. It should check that composition succeeds and that each of the three dividers uses that scheme's color, including after the theme is swapped.